The save handler for edited videos declares its reactive plumbing through opaque short names such as cp.a_2, np.u_2, np.k_2, ap.v_2 and ip.d_2. That makes it hard to see what the save pipeline does or how it ties into the view's lifetime. The locals should be typed with the RxJava names they stand for, so the flow reads clearly and matches the rest of the codebase.

Right now the handler gets the view's disposables as a cp.a_2. It builds the save source as np.u_2 and wraps it with the VideoChangeHandler in np.k_2. It passes that through d7.a_2.A0 to get an ap.v_2, then subscribes an ip.d_2 observer built from VideoTitleConsumer and StackTracePrinter, and registers the observer with disposables.b. Other files are already being moved to io.reactivex names. From that work, cp.a_2 is CompositeDisposable, np.k_2 is SingleFlatMap, np.u_2 is SingleSubscribeOn, ap.v_2 is Single and ip.d_2 is ConsumerSingleObserver. I'll use those same mappings here so the naming stays consistent across files.

This is purely a renaming of types. The null checks on view and disposables, the calls to save, A0, a and b, and the consumers are all left as they are, so behaviour shouldn't change. I'll write the names fully qualified rather than adding imports, to match how the other edited spots look. I'm leaving d7.a_2.A0 alone because it isn't clear what it maps to.

What needs confirming is that videoSaver.save really returns SingleSubscribeOn and that getDisposables returns CompositeDisposable, or the code won't compile. A quick test should check two things: a successful save still reaches the title consumer, and the observer still ends up in the view's disposables.